The community landing screen's tracking wrapper is called AnalyticsTracker5. The name says nothing about what the class is for, and the numeric suffix suggests it is one of several interchangeable copies. Anyone reading the DI module, the view model factory or the view model has to open the class to learn that it forwards community landing screen tracking to the shared ElbeliaAnalyticsTracker. The type should have a name that states its purpose and the screen it belongs to, and every place that depends on it should use that name. Behaviour must not change.

Today CommunityLandingModule.provideTracker takes an ElbeliaAnalyticsTracker and returns new AnalyticsTracker5(analytics) after a null check. provideCommunityLandingFactory takes an AnalyticsTracker5 as its last parameter and hands it on to CommunityLandingViewModelFactory. That factory stores it and passes it to CommunityLandingViewModel, which forwards screen tracking through it. The class itself is a small injectable wrapper with an @Inject constructor. The only problem is the name, which is opaque.

I'm renaming the class to CommunityLandingTracker because that fits its single job and its single consumer. I considered dropping the wrapper and injecting ElbeliaAnalyticsTracker directly, but that would change the DI graph and the view model's dependencies. A rename keeps the wiring identical, so it is the smaller and safer step. Parameter names such as analyticsTracker and the provider method name provideTracker stay as they are, so nothing else moves.

The type appears in several places, and each must change together or the build breaks:
- the class declaration and its constructor;
- both module methods;
- the factory's field and constructor;
- the local variable in create;
- the view model's constructor property and its import from the unnamed package;
- the generated-style providers ProvideFactory3.provide and RepositoryFactory5.provideRepository, which return or accept the type.

Other files probably refer to it as well, such as tests or any other injection points. I still need to search the project for every remaining AnalyticsTracker5 reference. I'll leave the argument order of the long constructor chain untouched, since the three message-format Strings can be swapped silently.

No behaviour changes, so the compiler does most of the checking. A test is still worth having: it should build the factory through the module with a fake ElbeliaAnalyticsTracker and confirm the created view model forwards tracking calls to it.